Every web service call builds a ServiceTask with a bare integer to say what kind of response it expects: 1 for JSON and 2 for the profile image download in UserAPI. The same pattern repeats across the auth, token, cards, chat, likes, matches and photos services. Nobody reading a call can tell what 1 or 2 means without opening ServiceTask, and a typo would compile without any warning. I want each call site to state its content type by name, with no change to how any request behaves.

Today each call in UserAPI passes a positional integer as the fourth argument to ServiceTask, after the context, the ServiceInformation and the HTTP method. The image fetch passes 2. The PUT and DELETE on users, the info GET, the block POST and the countries GET all pass 1. Judging by the image case, that argument probably selects how the response body is decoded: JSON for 1 and image data for 2. Nothing at the call site says so, and any Int is accepted.

I'll replace the literals with named constants on Service, CONTENT_JSON and CONTENT_IMAGE. I prefer this to an enum or a sealed type because ServiceTask is also called from Java in PhotosAPI and still takes the same Int parameter. Named Int constants leave its signature and every caller's binary shape alone while still making each call readable. If CONTENT_JSON is not exactly 1 and CONTENT_IMAGE not exactly 2, every request silently switches decoding mode, so I need to confirm those values in Service. I'll also check that the constants are reachable from Java as static fields. The image callback's existing behaviour of passing a null error even when nothing decoded stays as it is. This is a renaming, not a behaviour fix.

The same substitution has to happen everywhere ServiceTask is built with a literal: AuthService, TokenService, CardsService, ChatService, LikesService, MatchesService and PhotosAPI. Otherwise the magic numbers survive in half the code base. A small test should pin CONTENT_JSON to 1 and CONTENT_IMAGE to 2, so that renumbering them later fails loudly instead of changing decoding.